Enabling notifications on a characteristic reports failure to the caller right away, on each failed attempt: when the characteristic or its descriptor is missing, or the descriptor write comes back with a non-success status. With retries allowed, a caller can hear about failure and then see the operation succeed. Failure should be reported once, only after the task has finally given up.

Today NotifyDescriptorTask calls callback.onFailure(3, …) inline at each failure point. One is a null characteristic. One is a null client characteristic config descriptor. The last is a non-GATT_SUCCESS status in the write result. Each then calls setResult(false). The comment says maxRetryCount allows a retry, so a transient status failure fires onFailure and the task may then run again and succeed. The caller gets a failure followed by a success, or several failures for one logical request. The fix is to stop calling the callback at the point of failure. Instead I record the code and message in errorCode and errorMessage and let setResult(false) drive the outcome.

This probably needs GattTask to hold those fields and to invoke onFailure once, with the last recorded code and message, after retries are used up. That base-class side still needs a look or a change. The other tasks that call onFailure inline should probably move to the same pattern. A test should check two things. A failure then success across a retry must produce only onSuccess. Exhausting retries must produce exactly one onFailure with code 3 and the last message, for example the descriptor-null text with the short UUID.